ResourceUtils is imported from several different packages across the app (app.resources, app.util, app.locale, app.ui.res, core.res). It should come from one consolidated package, app.res. The controller field that views read their model from is now called entry, and the sort panel has to follow both moves to keep compiling.

SortPanel currently imports ResourceUtils from app.resources. When it builds its click handlers, it casts host.controller.model to QuotationState and takes model.filter as the SortState it shares with those handlers. The surrounding files show the helper being gathered into app.res. They also show the controller's model field being read as entry, for example in PositionSummaryLayout2 and TradeSummaryLayout. Both of SortPanel's references are therefore stale.

I am only doing the mechanical update: switch the import to app.res.ResourceUtils and read host.controller.entry. I am not adding an alias or a compatibility accessor on the controller. Every caller is being moved together, so a shim would only keep the old name alive. Whatever entry now holds still has to be the QuotationState, or the cast fails at runtime. The in-place sharing of SortState through model.filter stays as it is. A build that compiles, plus a check that a sort click still changes the model's filter, is enough to pin this down.